The ButterKnife annotations on the fields of the ranking point row view holder carry no view IDs, so the fields for concept, value, amount and subtotal can't be bound to their views. The same problem appears across many views, fragments and activities. Each binding should name the view it targets so the project builds and the rows display their data.

Right now `RankingPointRowViewHolder` declares `txtConcept`, `txtValue`, `txtAmount` and `txtSubtotal` with a bare `@BindView`. ButterKnife needs a resource ID in that annotation, so nothing ties these fields to the row layout. The processor probably rejects it or the bindings fail, and the fields would stay null whenever the adapter fills the row. The fix is to give each annotation its matching ID, `txtConcept`, `txtValue`, `txtAmount` and `txtSubtotal`, so the field names and view IDs line up.

I'll write the IDs fully qualified as `es.velvitro.nswales.R.id.*` rather than adding a plain `R` import. Other holders such as `BadgeViewHolder` and `SettingsLanguageViewHolder` do the same, and it avoids guessing which `R` is in scope. I still need to check that the row layout really defines those four IDs. The same repair applies to the bare `@BindView` and `@BindString` annotations in the other classes. A build plus binding one row and checking that all four text views are non-null would confirm the fix.